Creating an invoice for an order today means copying the partner, location, currency, price list, sales rep, payment rule, payment term and description by hand, then setting document type, dates and status. Nothing picks an invoice document type from a base type such as ARI. The broker cannot be fetched as a business partner, and `processIt` declares a checked exception that every caller must handle. An invoice should be creatable straight from an order with a given document type and date, as a shipment is. The document type should be settable by base type, and processing should not force exception handling.

Right now `MInvoice` has only the standard constructors, so every caller that turns an order into an invoice repeats a long run of setters. It also has no way to choose a document type except by ID. `processIt(String)` declares `throws Exception`, which pushes a catch block onto every caller. It needs a look whether the body can still raise a checked exception once the clause is dropped; it is probably not needed there. `getBroker()` carries `@Override`, so a declaration probably exists higher up. I'll implement it by building an `MBPartner` from `getBroker_ID()` in the invoice's context and transaction.

I'll add a constructor taking an `MOrder`, a target document type ID and a `Timestamp`, mirroring the one I'm adding to `MInOut`. It chains to the zero-ID constructor in the order's context and transaction, then calls `setClientOrg(order)`. It copies the order link, sales flag, partner and location, currency, price list, sales rep, payment rule, payment term and description. It sets both target and actual document type to the given ID when positive, otherwise to the order's `C_DocType_ID`. A null date falls back to the current time for both `DateInvoiced` and `DateAcct`. Status is Drafted and action is Complete. This needs the `java.sql.Timestamp` import.

For choosing by base type I'll overload `setC_DocTypeTarget_ID` with a String parameter instead of adding a differently named method. Java resolves int versus String overloads cleanly. The lookup selects active document types of the invoice's client with that `DocBaseType`, ordered `IsDefault DESC` and then by ID, so the default wins and ties are deterministic. When nothing is found it logs severe and leaves both fields unchanged rather than clearing them. When one is found it sets both target and actual document type. I query by `AD_Client_ID` only, not including client 0.

Tests should check several behaviours. The order constructor should copy each listed field and put the invoice in draft with action complete. A null date should become a non-null current timestamp on both date fields. A zero or negative document type should fall back to the order's type. The base-type setter should prefer the default type, skip inactive ones, and leave the fields untouched when no match exists. Callers of `processIt` that caught `Exception` solely for this declaration can be simplified, though that still needs checking across the project.